When a product detail web page opens a second web page on top of it, the share content from the upper page leaks into the page underneath. After the user closes the upper page and taps share on the original product page, it shares the upper page's title and picture instead of its own. Each web page should share only what it published itself, even if other web pages were opened above it and sent share data while it sat in the background.

Today WebViewActivity registers itself with EventBus at the end of onCreate and unregisters in onDestroy. So every WebViewActivity in the back stack stays subscribed for its whole lifetime. When the top page's web content sends its sharedInfo, the event probably goes out on the shared bus and every live instance receives it, including the lower page. The lower page's stored share title and picture then get overwritten by the upper page's. Nothing marks which page an event came from, so the subscription scope is the problem.

My fix is to tie the subscription to the foreground. I register in onResume and unregister in onPause, and I drop the register call in onCreate and the onDestroy override. Only the visible page listens, and its own bridge calls arrive while it is resumed. I could tag each event with its originating activity and filter it, but that would touch every poster and subscriber. The lifecycle bound is smaller and matches the intent. I need to confirm that a page's own JS messages never arrive while it is paused, for example during a dialog or the share sheet. I also need to check that nothing else relies on events reaching a background WebViewActivity.

The test builds a lower WebViewActivity and feeds it sharedInfo for product 1004 plus a commodityDetail. Then it pauses that page, builds an upper one that sends sharedInfo for 1022, and tears the upper page down. After resuming the lower page, the test asserts the shared content still carries the 1004 title and picture. That needs the `started` helper from TestKit imported.